The codebase is full of redundant `(Pojo)` and similar casts on values whose static type is already the generic parameter, because the BO, DAO and bean methods return it. They clutter the facades, BOs, DAOs, helpers and tests, add compiler noise, and hide which casts really matter. These redundant casts should go everywhere, with no change in behaviour.

In the TabelaConfig facade, `buscaPorTabela`, `alteraOrdem` and `alteraColunas` each cast `this.getBo()` to `TabelaConfigBOImpl<Pojo>` and then cast the result back to `Pojo`. Since the BO is typed with `Pojo`, its methods probably already return `Pojo`, so the outer cast does nothing. The inner cast to `TabelaConfigBOImpl<Pojo>` is still needed, because `getBo()` returns the generic BO type, which has none of these methods. The same pattern shows up across the project: `(Pojo) getBo().busca(...)`, `(Pojo) getBean().getPojo()`, `(Pojo) lista.iterator().next()` on a `List<Pojo>`, and `(Collection<Pojo>)` around `buscaOrdenada()`.

I remove only the casts whose source expression already has the target type. Downcasts that carry real meaning stay, such as the one on the receiver, or `(Pojo) new CicloImportacao()`. Erasure means none of this changes the bytecode's checkcasts in any way that matters, so runtime behaviour is the same. The only risk is a spot where a method returns a raw or wider type, which would turn into a compile error. So the real check is that the whole project, tests included, compiles. Afterwards some `@SuppressWarnings("unchecked")` annotations may be unnecessary, and those still need a look. No new test is needed; the existing integration tests for these facades and BOs should pass unchanged.